In the blur activity, several parameters and locals have meaningless names: an ad-failure callback takes `i`, the interstitial loader takes `str` and builds a request called `build`, and an IOException is caught as `e2`. Readers have to work out what each value is. The names should say what they hold, and the app's behaviour must stay exactly as it is.

Right now `loadInterstitialAd(Context, String str)` builds an `AdRequest` into a local named `build`, sets `str` as the ad unit id, and loads the ad with it. Both `onAdFailedToLoad` overrides, on the banner listener and the interstitial listener, take an int called `i`. In `onBackPressed` the IOException is caught as `e2`, though there is no other exception variable in that catch for it to be told apart from. I am renaming these to `adUnitId`, `adRequest`, `errorCode` and `e`. Each rename is local to a parameter, a local or a catch variable, so callers and overrides are unaffected. The empty `E()` method on the interstitial listener has an unclear name, but I am leaving it alone because I am not sure what relies on it.

I am not changing any logic. The interstitial still shows as soon as it loads, and exceptions are still swallowed. The same clean-up is going into `SaveActivity`, where the `installLayout` field also becomes `instaLayout`. Nothing new needs a test. A build and a quick check that ads load and that back navigation still removes the temp file are enough.